Sharing media by a `file://` URI fails today. A local path given as a plain filesystem path works, but the same file given as a `file://...` string is treated as a literal path, so the file is never found. Callers often hand over URIs in that form, so `share("file://...")` should produce exactly the same bytes as sharing the bare path. Separately, the HTTP download and the HEAD-based type probe can leave connections open when a request throws. Connections should always be released.

In the non-HTTP branch, the module picks a source file by looking at the string. A `content://` prefix means there is no file, and anything else is wrapped directly in `File(mediaPath)`. A `file://` string therefore becomes a `File` whose path still contains the scheme. It won't exist, so the `sourceFile.exists()` check fails and the local copy is skipped. The fix is one extra case before the fallback: for a `file://` prefix, run the string through `Uri.parse(...).path` and wrap the result in a `File`. I'd rather not strip the prefix by hand, because `Uri` also decodes percent-escapes and handles `file:///` correctly. If `path` comes back null, the safe call skips the `let` and yields null, and the result is the same as for a content URI: no source file.

While I'm in this area, the HTTP download closes its connection unreliably. `disconnect()` is only called after a successful copy. If `connect()` or the stream read throws, control goes to the catch, and the first connection is never disconnected. The retry has the same gap. The extension probe in the later function issues a HEAD request and also calls `disconnect()` only on the happy path. I'll wrap each connection's use in try/finally with `disconnect()` in the finally block. For the HEAD probe, the try becomes an expression that yields `contentType`, so the `when` mapping stays as it is. Exceptions still propagate exactly as before; only the cleanup changes.

For testing, the existing test shares a JPEG by plain path and compares bytes. I'll add an assertion that sharing `"file://" + jpeg.path` copies identical bytes. That confirms the URI is resolved to the real file and not silently treated as missing.